The recipe ingredients window goes out of step with the recipe and the database. Removing a single ingredient can delete the wrong quantity row. A removed ingredient comes back after a reload, because saving the recipe does not delete it from the database. The quantity column shows the unit's name instead of its unit text. The "<<" and ">>" buttons only move names between the two lists, so the recipe ends up with missing or leftover ingredients and stale quantities. Both bulk buttons should behave like pressing "<" or ">" once for each name.

Removing a single included ingredient currently deletes two rows: one from recipeIngredientsList and one from quantityList. Both deletions use recipeIngredientsList's selectedIndex, but the ingredient row goes first. Once that row is gone, the list's selection can move, so the index read for the second deletion may no longer point at the same row. The quantity deleted can then belong to a neighbour. The simplest fix is to swap the two blocks so the quantity row is deleted while the index is still right. Reading the index once into a local would also work. Swapping keeps the code in the same form as the surrounding blocks, and a short comment will explain why the order matters.

The removal path finds the matching RecipeIngredient and takes it out of the recipe's getRecipeIngredientCollection. That only changes the in-memory recipe. Saving later goes through "Update record", which keeps the orphaned row in the database, so the ingredient reappears. After the collection removal I will call the controller's performAction with "Remove record" and a singleton sequence holding the ingredient, guarded by a null check on the controller. The call stays inside the loop, just before it stops, so it runs only when a match is found. I still need to confirm that the controller accepts "Remove record" for a RecipeIngredient the way it does for other records.

The quantity strings are built as the quantity, a space, then unitToCheck.getName(). The column is meant to show something like "1.0 item", which is the unit text. I will switch to getUnit(). The null handling stays as it is, so an entry without a RecipeIngredient still formats as "0.0 null".

The bulk buttons are the larger gap. "<<" copies each included name back to ingredientsList, then calls deleteAll on recipeIngredientsList. It never touches the recipe collection or the quantity list. ">>" likewise moves names without creating any RecipeIngredient. I could write separate bulk logic for the collection, the database and the quantities. Reusing the single-item paths keeps one source of truth, so I will not duplicate it. Inside each loop I select the row at item$ind in the source list, then call removeRecipeIngredient or addRecipeIngredient, just as a user pressing "<" or ">" each time would. After "<<" empties the included list I call updateQuantityList so the quantities are rebuilt from what remains. I will also update the comments above both cases, since "<<"'s currently says the collection and quantity list are left alone and ">>"'s says no RecipeIngredient is created.

The edge cases come from reusing those methods inside loops over item$seq. If removeRecipeIngredient or addRecipeIngredient also delete rows from the lists being walked, selecting by item$ind would drift. I need to check that these methods change only the recipe and database, and that item$seq is a snapshot rather than a live view. Selecting an index also changes the visible selection, which is acceptable because the list ends up emptied. I also need to confirm whether addRecipeIngredient refreshes quantities itself. If it does not, ">>" needs an updateQuantityList call as well.

Tests should cover several cases. Removing the middle of three ingredients with different quantities should leave the other two quantities on their own rows. A removed ingredient should be gone from the database after the recipe is saved and reloaded. A quantity should display its unit text. "<<" should leave the recipe with no ingredients, an empty quantity list and no rows in the database. ">>" should give every moved name a RecipeIngredient, the same as ">".